When the last progress stage finishes, the screen waits briefly and then opens the next screen. If the user leaves the app or picks quit during that wait, the next screen still opens afterwards, which is unexpected and reopens the flow. Leaving or quitting should stop that pending navigation. Separately, the first progress bar fills much faster than the others and floods its message queue. It should advance at the same steady pace as the other stages. Both issues make the flow feel broken.

Right now startDS and ActivitStore each create a local Timer and schedule a TimerTask that launches the next activity after a delay. The stop path and the quit option in the dialog already clear handlera, handlerEnd and handlerEndbb before calling finish(), but the Timer is a local variable, so nothing can reach it. It keeps running after finish() and still fires its navigation. The fix that fits what the code already does is to keep the Timer in a field, assigned in both startDS and ActivitStore. Both exit paths then cancel it, guarded by a null check, alongside the existing handler cleanup. Because there is a single field, if both scheduling methods ever run, only the latest Timer is kept. That case probably does not happen, since each is reached at the end of the flow, but it is worth checking the callers.

The handler for stage A calls sendEmptyMessageDelayed(0,17) twice on every tick. Each handled message therefore queues two more, so the number of pending messages doubles each round. probarStatusA climbs far faster than one step per 17 ms. The other stages post once per tick, so I drop the duplicate send. The removeCallbacksAndMessages(null) at 100 is still needed. On the step from 99 to 100, one message is already queued before the increment, and removing all messages discards it. I will rewrite the comment to say that, because it currently justifies the removal by the double posting.

Tests should check two things. First, stopping the activity or choosing quit before the delay ends must never open the next screen. Second, stage A should take about 100 ticks of 17 ms to reach 100, and it should leave no pending messages once finished.